The recompose lambdas in our composables pass their changed flags through an opaque helper, A0.v_2.V, whose purpose is unclear from its name. We want every composable, PlaylistOptionsDialog included, to prepare those flags through one clearly named shared helper, so the intent is readable and consistent across the UI.

In PlaylistOptionsDialog, the restart lambda's invoke calls the dialog again with onDismiss, onConfirm and the composer cast to F.j_2. For the flags it passes changed | 1 through A0.v_2.V. The same call sits in many other composables, such as ConfirmDialog, TrackMenu, TitleText, TrackList, EmptyTrackList and PlaylistScreen. Some of them carry comments that say the value "passes through v_2.V", which shows the name tells a reader nothing. I am sending every one of these calls to a single helper, ComposeFlags.updateChangedFlags, and adding the import for the flags package to each file.

I am not inlining the bit arithmetic or defining a local helper in each file, because both would spread the logic around again. The value built before the call stays the same, changed | 1, so setting bit 0 still happens at the call site. The helper probably needs to return exactly what v_2.V returned, and a test should pin that down for representative inputs such as the 18 → 19 case that PlaylistScreen's comment mentions. Any remaining callers of v_2.V in the files not covered here still need a look.